Several sale-screen problems need fixing, and each one needs a test that pins it down. The cart does not price items from the logged-in user's own store. A typed row discount is not kept on the cart row. A customer whose name contains a comma, or who has no code, is picked wrongly. A lone "." in the percent box can break the page. Turning the normal discount off does not give back the amount that was taken off. Totals go wrong on devices that use a decimal comma. The cart should survive a rotation and be emptied when the sale is left, including adds still in flight.

The sale tests open the screen through the drawer and take the next started activity with `next(main)`. That gives me the activity but no handle on its lifecycle, so I cannot rotate it or leave it. I will keep the drawer step and build the started intent with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` in a field. Then a test can call `recreate()` for a rotation and `pause().stop().destroy()` for leaving the sale. I will also split out an `openSale(MainActivity)` overload, so one test can reach the main screen through `SplashActivity` with a session already kept, instead of through `mainScreen()`.

The store test writes `user_name`, `user_password` and `store_id` "3" into the `UserInfo` preferences before the splash runs. Adding R02 should then price it at 460, the price from that store. I assume the fake backend already answers per store; I still need to check that. The rotation test adds one item, recreates, and expects one row in the cart table. The leaving test picks a product, clicks `R.id.src`, and destroys the activity before the add can finish. After settling, it expects zero rows. That last case is what forces the request queue to be shared and cancellable. The fragments drop their own `Volley` import, and `AppSingleton` becomes the obvious shared queue, though how cancellation ties into destroy still needs a look in the activity.

On the row discount, the adapter's typed-discount listener computes the total from `newDiscount` but never stores it on the row. I will set `ProductDiscount = newDiscount` and assert `getProductDiscount()` is "100" next to the existing total of 525. In the product picker, `est_price` leaves out the quantity, so the VAT is figured on one unit. Multiplying by `qtyCounter` fixes it, and the example in the comment now reads 27.0 VAT and 567.0.

For the customer picker, I will add a pick of "Jahan, Nusrat". The test checks that the full name shows, that the balance shows 150, and that `getCID("1")` gives "3". Splitting the picked text on commas, or expecting a code, probably broke this. The parsing fix itself sits in the customer fragment.

In the discount page, the percent watcher only treats an empty box as zero, so "." reaches `Double.valueOf` and throws. I will also treat text without any digit as empty. The test types "." before "10". Switching the normal discount off currently gives back whatever the percent box now implies. I will keep the amount actually taken off when the switch went on and give that back. The test changes the percent to 20 before switching off and still expects 1188. `cusDiscountResult` starts as null until a response is parsed; starting it at "0" avoids a null during arithmetic.

The decimal comma problem is that `new DecimalFormat("##.##")` uses the default locale. Under a locale like `GERMANY` it writes "94,5", which `Double.valueOf` later rejects. Passing `DecimalFormatSymbols.getInstance(Locale.US)` everywhere keeps the stored strings parseable. I could instead parse with `NumberFormat`, but the strings are stored and compared as plain numbers, so fixing how they are written is simpler. The customer-discount test runs under `Locale.GERMANY` and restores `Locale.US` in a `finally` block, so other tests are not affected.